The wire-rope list screen and related IoT presenters still expect mutable lists from the network layer. Now that list responses are read-only, the mutable types no longer match, and these screens will not compile against the updated API and view contracts. Presenters and views should accept read-only lists of items so the module builds again, with paging and retry behaviour left as it is.

Right now DeviceSpecialSteelListPresenter subscribes to requestWireRopeList with a CommonSubscriber<MutableList<WireRopeItem>>. It passes the result to mView?.setDate for the first page and mView?.setMoreDate for later pages. The request methods and view contracts are moving to plain List. IotDeviceSpecialSteelListActivity's setDate/setMoreDate, CheckLifterPresenter and MonitorIndexPresenter are already being changed to List. So the subscriber's type argument and the onNext parameter here must become List<WireRopeItem>, or the override signatures and subscribeWith types stop matching. Converting with toMutableList() at each call site would only add copies. Nothing here mutates the list, so List is the honest type. I'm probably relying on the recycler helpers setListData/setMoreData accepting List, and that still needs a look.

Everything else stays the same. currentPage is still pre-incremented for load-more and decremented in onError, so a failed page 2 is retried as page 2, and subscriptions are still added via addSubscribe. Any other implementations of the contract also need the new signature. A test should check that the first page reaches setDate and later pages reach setMoreDate, and that after an error the next load-more asks for the same page again.